The number-picker popup (status 9 in `TipPopupDialog`) crashes on confirm when it is opened without a text field to fill. That is how the company screen's info row opens it. Also, when the wheel falls back to showing "1", confirming without scrolling does not report "1" as the chosen value.

Separately, mobile-number validation rejects valid 11-digit numbers in newer prefixes such as 14x, 16x, 17x and 19x. Numbers from 13x to 19x should be accepted.

Confirming should never crash. It should always report the value the wheel shows.

On confirm, the status 9 branch calls `tView.setText(strCnt)` unconditionally and then shows the "选择了：" toast. Only one constructor sets `tView`. A caller like `CompanyAct` that uses another overload leaves it null, so confirming throws. I will guard the `setText` with a null check and keep the toast. The toast still tells the user what they picked, and that toast is what a test can observe. I'd rather not force every caller onto the `TextView` overload. The company screen simply has no field to write into, so the dialog should accept that. I am also updating the constructor's doc comment: `tView` is filled when it is given, not required.

While setting up the wheel, if `strCnt` does not qualify for `Integer.parseInt`, `selectId` falls back to 1. However, `strCnt` keeps whatever it held before. The wheel then displays "1" while confirm reports the stale string. In that fallback branch I will set `strCnt` to `dayList.get(selectId - 1)`, which is the same value-minus-one indexing the wheel uses, so display and result agree without any scrolling.

For `checkMobileNumber`, the current pattern only allows 13x, 15x except 154, and 180 and 185–189. I will collapse the mobile alternative to a leading 1, then 3–9, then nine more digits. The two landline alternatives stay as they are, and null input still returns false through the catch.

A test should open the `CompanyAct` info row, confirm without scrolling, and assert that the latest toast reads "选择了：4" and that nothing crashes.